The position header crashes when none of the positions has a numeric floating P/L, for example when every value is still missing or not a number. The header should show a "not a number" placeholder for net P/L in that case rather than crash, so the portfolio screen stays usable.

The presenter builds net P/L by mapping each aggregated position to its `fpl`, keeping only `DecimalNumber` instances, taking their `bigDecimal`, and summing with `reduce(BigDecimal::add)`. Kotlin's `reduce` throws on an empty collection. Any header where no position has a decimal `fpl` therefore crashes instead of rendering, and that includes a header with no positions at all. The result is then wrapped back into `DecimalNumber` and passed to `SideText.fromDecimal`.

I'll use `reduceOrNull` and fall back to the transport's `NaN` value when nothing is left to sum. An empty list then shows the same placeholder as a single undefined P/L. I choose this over `fold` starting from `BigDecimal.ZERO` because a zero would claim a real P/L of nothing when there is no data. I still need to check that `SideText.fromDecimal` accepts `NaN` and renders it sensibly. The only new dependency is the `NaN` import. Tests should cover three cases: all `fpl` values non-decimal, and an empty list, both giving `NaN` with no exception; and a mix of decimal and non-decimal values, still summing only the decimals. The `visible` flag stays tied to `onClose`.